The menus and panels still import the library's old view interface and action package names (DocView, com.selrenix.rest.action.LabelAction). After the selrenix library update these names have changed, so FileMenu and its siblings no longer compile. Point them at the current names so the application builds again.

FileMenu implements DocView alongside ShownView<ManagedDoc<FuzDocument>>. It also imports LabelAction from com.selrenix.rest.action. In the updated library the interface is called DataView, and LabelAction lives in com.selrenix.rest.actions. ContactsPanel already imports it from there. So the fix is to follow the library: swap the import and the implements clause to DataView, and fix the LabelAction package. I don't want a local DocView shim or alias, because every other menu (HelpMenu, ToolsMenu, EditMenu, InsertMenu, MainMenuBar) and ContactsPanel make the same move at the same time, and a leftover alias would just keep two names around.

This is a rename with no change in behaviour, so it should be enough for the project to compile. It is probably worth checking whether DataView declares methods DocView did not, because FileMenu would then need to implement them. Any other remaining DocView references elsewhere need a look too. A build, plus opening the File menu on a document, covers it.